The OS helper class is hard to read. Its locals and parameters have meaningless names like s, s1, s2, as and class1. Its string building goes through long chains of nested StringBuilder calls, and its reflection calls use clumsy double-parenthesised null casts. Anyone maintaining process-id lookup, Microsoft VM build detection, Solaris detection or the version string has to decode all of this first. I want the class cleaned up so that names say what they hold and expressions read naturally. Every method must keep returning exactly the same values, nulls included.

Right now getUnixProcessId finds a shell with getUnixShellName and returns null when there is none. Otherwise it runs that shell with "-c" and "echo $PPID" and reads one line. On any exception it copies the partial result into a throwaway s2, closes the reader inside an empty catch, and returns the copy. The finally block does further cleanup. getMicrosoftBuild reflects on com.ms.util.SystemVersionManager with casts written as ((Class []) (null)). isSolaris, javaVersionBuild and sysprop all work on anonymous strings. None of this is wrong. The cost is that the names hide intent, and javaVersionBuild's nested StringBuilder makes a simple "version, optionally a space and build" hard to see.

The fix is behaviour-preserving renaming and simplification, not restructuring. In getUnixProcessId I rename s to pid, s1 to shell and as to command. I drop the s2 copy and return pid directly from the catch. Nothing between the copy and the return assigns to pid, so the value is identical. I could rework the method around try-with-resources, but that would change how and when the process and reader are closed. The finally block and the empty catch around a possibly-null reader both have cleanup semantics I want to leave alone. In the reflection code, class1 becomes managerClass, and the casts become (Class[]) null and (Object[]) null. The explicit array cast only documents intent, because an uncast null is also passed as a null array to the varargs parameter rather than wrapping a single null element.

For javaVersionBuild, String.valueOf(javaVersion()) followed by append behaves the same as plain concatenation. A null version becomes "null" either way, and a null build still contributes an empty string. The Solaris check keeps its two indexOf tests on the lowered OS name, and sysprop keeps its "Unknown" default. Only the parameter is renamed to key.

The sibling classes get the same treatment: field renames, concatenation in place of builder chains, and named error constants in place of literals. Nothing public in OS changes its signature, so no callers need updating. A test should pin javaVersionBuild with and without a build string. It should pin isSolaris for names containing "solaris" or "sunos" and for names containing neither. It should check that sysprop returns "Unknown" for a missing key, and that getUnixProcessId still returns null when no shell name is available.